The check-eligibility notifications (pending, completed and error) open the wrong screen state when tapped. Each one is built with the same request code, so when a notification is posted after an earlier one, tapping it can bring up the app with the earlier notification's type or flags rather than its own. The user should always land on the status or home screen that matches the notification they just tapped, with the current type. This matters because a stale state after a completed check confuses users about whether their eligibility check finished.

Right now, showCheckBackLaterNotification and the two methods after it in this class each call PendingIntent.getActivity with request code 557. They build the intent with buildStatusIntent or buildHomeIntent, passing the type and a boolean. The flags are FLAG_IMMUTABLE on API 23 and above, and 0 below. With no update flag, Android hands back any existing PendingIntent whose intent matches under filterEquals, and extras do not count in that match. So the second status notification probably reuses the first one's PendingIntent, still carrying the old extras, which are probably where the type sits. That would explain the stale screen.

The smallest fix is to add FLAG_UPDATE_CURRENT on every path. On API 23 and above it is combined with FLAG_IMMUTABLE. Below that it replaces the old 0. The two flags work together: FLAG_IMMUTABLE only stops outside senders from filling in the intent, and FLAG_UPDATE_CURRENT lets the app replace the extras itself. I also update the comment, which says older versions pass no flags. That will no longer be true.

I considered other options. I could give each notification its own request code, but all three use 557, so they probably share one notification slot, and changing the codes would alter behavior I don't want to touch. FLAG_CANCEL_CURRENT would work, but it cancels the old PendingIntent, so an earlier notification still on screen would do nothing when tapped. FLAG_UPDATE_CURRENT has a smaller edge case: an older notification still showing would now open with the newest extras. That is acceptable here, since the newest state is the one that matters. The error notification uses buildHomeIntent, which probably points at a different component, so it may never have collided with the status intents. Applying the same flags to it keeps all three consistent and costs nothing.

Nothing else in the file needs to change. A test should post the pending notification with one type, then the completed notification with another, and read the content intent from the second. It should check that the extras hold the second type and the boolean flag. The test should run on a device below API 23 and on one at 23 or above, so both flag branches are covered.